The class in the cache package named PendingQueue has a misleading name. It is not a queue. It pairs a keys provider with a value factory and memoizes the value against the key array, so readers of FileShare and the UI code misread what it does. It should be renamed to a name that describes keyed, memoized value holding, and every use should be updated.

FileActionContent keeps the file item it works on as a PendingQueue. Its mode 1 constructor takes it as the target, and the content-rendering branch casts target back to PendingQueue before reading the item. FileShare.loadFileInfo reads database.keysProvider and recomputes the value only when Arrays.equals reports that the keys changed. Nothing about that behaves like a queue, so I am renaming the class to KeyedValue. I am renaming rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename reaches every place the type appears. That covers imports, constructor parameters, and casts in FileActionContent, LambdaAdapter, FileShare (loadFileInfo, toShareInfo, and where the database is built), LogActionHandler, the Kotlin Dispatcher, LambdaTask case 9, and PlayerActionHandler. In LogActionHandler I also rename the constructor parameter and local variable from pendingQueue to item. Several of these casts are done at runtime on Object or Any values, yet the compiler will still flag a cast I miss, because the old name no longer resolves. I need to search the project for any remaining references to the old name. Behaviour should not change, and a test can pin that down: loadFileInfo should return the same memoized FileItem for equal key arrays, and the mode 1 action row should still render.